If loading an image throws while the background image loader is working on a view (for example a failed cast or an error inside loading), the load permit it holds is never given back. Further loads then stall. Permits should always be returned, however a load ends.

Right now the loader thread in ImageLoader takes a permit from loadPermits before it handles a cache entry. One early-exit branch releases the permit before returning. Otherwise it reads the view's tag as an ImageTrack and, if the tag is non-null, calls loadImage with the track's imageid, and only then releases the permit. If the cast fails or loadImage throws, the release is skipped and the semaphore leaks a permit. Once every permit has leaked this way, later acquires block and images stop loading.

The fix is to wrap the tag fetch and the loadImage call in try/finally, with the release in the finally. I'll drop the trailing release so the normal path doesn't give the permit back twice. The early-return branch already releases before it returns, so it stays as it is. I could catch exceptions here, but that would hide real errors, and I only need the cleanup. A test should make loadImage throw and then check that the number of available permits is back where it started.